The building stats panel no longer builds against the current widget, layout and trap APIs. The rest of the UI layer has moved to new names for label creation, adding children to a panel, setting an actor's image, and reading trap data: target layers, radius, capacity, price and the trap's type. This panel still calls the old names and refers to capacity-row fields it no longer has. I want it brought in line so the project compiles again. The tabs, stat rows, capacity row and cost icon should show what they did before.

The panel builds its left and right tab labels and the two stat value labels through a label-factory method on WidgetFactory. It adds its children with addWidget and reads everything about a trap through TrapType accessors. The target flags come from getTargetLayers().contains. The splash and hitpoint numbers come from getSplashRadius, capacity from getCapacity, and the cost from getPrice. The trap's type comes from trap.getSide(). The capacity row writes to three fields named colorMint, colorDeepOrange and colorGold, and icons are set with setImage. The neighbouring dialogs now use a different vocabulary: addOverlay, setTexture on sprite actors, and search-area or product-type objects that answer accepts(Layer). So this file is the one still out of step, and it is a mechanical rename rather than a behaviour change.

I could add small shims that keep the old names forwarding to the new ones. That would leave two vocabularies side by side in the UI code, and the other panels are already being moved directly. So I update this file's call sites instead. The label factory becomes createStyledLabel with the same arguments. Every addWidget in layoutComponents becomes addOverlay. Image setters become setTexture. The trap type is read through getTrapType. The layer checks become getSearchArea().accepts(Layer.Air) and accepts(Layer.Ground). The radius reads become getRadius, and the price read becomes getCost. Price.getResource and ResourceType stay as they are.

The capacity row needs the most care, because its three fields are renamed by role. The one that takes the capacity icon becomes iconImage. The one that takes the formatted number becomes titleLabel. The one that takes TextManager.capacityLabel becomes bodyLabel. The x placement has to follow the same roles: the number sits 5.0f to the right of the end of the caption's text bounds. If I swapped two of these, it would still compile but the row would lay out wrong. The capacity value will now come from getDamage. That mapping looks odd for a field called capacity, so I need to confirm in TrapType that it returns what getCapacity used to return and not actual damage.

Several edge behaviours must survive the rename. updateHitpoints still treats the radius as hundredths. A multiple of 100 is shown as a whole number, and anything else, such as 150, is shown as 1.5. The two tab loops keep their row positions, 319.0f and 580.0f across with 22.0f steps down, so left and right rows still line up. updateCost still changes the icon only for Gold and Elixir. Any other resource keeps the previous icon, which on the first call is the gold icon set in initSecondaryPanel, but the amount is still written. The order of label and stat updates in the tile path does not matter, because each method writes to its own actors.

Beyond this file, I still need to check what the other files give me. The capacity-row fields and the resources used for capacityIcon, goldIcon and elixirIcon must exist under their new names. secondaryIcon's type must offer setTexture. addOverlay must be available on this panel's base class. Any subclass or caller that still names the old colour fields or the old factory method will break, so I should search for those usages too.

The first check is that the project compiles. After that, a test should build the panel for a trap that hits air only, one that hits ground only, and one that hits both, and confirm the tab text matches the accepts results. It should feed radii of 100, 150 and 0 and pin down how each is shown. For the capacity row, it should check that the number label's x equals the caption's x plus its text width plus 5. For the cost, it should cover Gold, Elixir, and a third resource after an Elixir call, confirming that the Elixir icon stays while the amount updates.